In FrameEditState, the batched tab update gets the second tab's updater from an unrelated media3 import (v_2(7)). This ties frame editing to a library with no link to tab selection. The update should use the watermark menu's own tab-selection updater, and the unneeded import should go.

Today the method opens one beginEdit/endEdit pair on hostEnv. Inside that pair it updates tabAId with a SwitchCallbacks(9) cast to DoubleBufferList.ItemUpdater<ToolTab?>. It then updates tabBId with a freshly built v_2(7) taken from androidx.media3.common. That name is unclear and comes from a media library, so the frame3 code leans on an outside class for what looks like selecting a tab. Each call also creates a new updater object. I want tabB's update to use WatermarkMenuState.selectTabUpdater from app.watermark, written with its full name. Once that is in place, the media3 import has no use left and can be deleted.

Both updates stay within the same beginEdit/endEdit pair, and the update for tabA stays as it is. I still need to check a few things about selectTabUpdater. Its type must fit updateItem's ItemUpdater<ToolTab?> so no cast is needed. It must be stateless enough that sharing one instance does no harm. And it must select the tab the same way v_2(7) did. A test should check that after the batched edit, tabB ends up in the selected state and tabA's update still takes effect.